In the puja list parsing of Index_Activity, the nested rating object is held in a variable called innerOBJ1. That name sits right next to innerOBJ, which makes the rating block hard to read and easy to mix up. Give that variable a name that says it holds the rating. Parsing and the values passed to the data model must stay exactly the same.

Inside the loop over the puja JSON, the code first checks whether innerOBJ's "rating" field is the string "false". If it is not, it pulls the nested object into innerOBJ1 and reads r1 through r5 from it. Each value becomes an empty string when CGlobal's isNullNotDefined reports the key as null or undefined, and the result is then passed to dataModel.setR1 and the other setters. Nothing here is broken. The trouble is that innerOBJ and innerOBJ1 differ by a single character, so reading or editing these five near-identical lines invites using the outer object where the rating object is meant, and the other way round.

I'm renaming the local to rating. It matches the JSON key it comes from, and its scope is only this if-block, so no other part of the file or project is affected. I'm not adding a helper to shrink the five repeated ternaries, because that would change the structure, and the aim is only to make the existing block clearer. Within this method, I still want to confirm that no other local or field called rating would clash or be shadowed. Behaviour should be identical, so a test with a rating object that has some keys missing or null should still yield empty strings for those keys and the given values for the rest. When rating is "false", the block should be skipped as before.